The product detail screen's trail-price observer has to keep compiling and behaving the same after the shared view model and discount-label helper change their public API. On a purchased item it must still hide the trail-price label while the other discount labels keep rendering.

Right now HideTrailPriceObserver collects `hideTrailPriceByPurchased` as a property on `productDetailViewModelLazy`. On every true emission it logs a New Relic event. It then passes `convertDiscountLabelV3(fragment.mProductDetailKt?.flag)`, filtered to drop `discountLabelType == 2`, into `Utils.showDiscountLabelsV3`. The view model now exposes its flows through getter functions, as `getProductDetailKtCache()` does in ProductDetailObserver. The converter also becomes an extension on the nullable flag, so both call sites here have to follow.

The converter's possibly null result is now passed on with a safe call, through `?.run`. The filter therefore only runs when there is a list. When the converter's result is null, `showDiscountLabelsV3` receives null, so I still need to check that it accepts null and clears the labels or leaves them alone. I am not changing the logging, which still fires on every true emission and not once per screen. A test should pin down two things. A true emission with a mix of labels renders every label except type 2. A product with a null flag does not crash.